The OSAGO form fragments get their shared form model by casting the host activity to one specific activity class. That ties every form fragment to that host: it breaks if the fragment is hosted elsewhere, and it is awkward to test. Fragments should obtain the shared model without knowing the activity type.

Right now `OsagoFormFragment.viewModel` is a getter that casts `requireActivity()` to `OsagoActivity` and reads its `viewModel` property. Every subclass depends on that concrete activity. Any other host throws a ClassCastException, and the fragment can't be launched in isolation. The import of `OsagoActivity` exists only for this cast.

I'll switch to the `activityViewModels()` delegate. The fragment then asks the activity's ViewModelStore for `OsagoViewModel` and never casts. The delegate is lazy, so it is still resolved on first access, as the getter was, and it still has to happen after attach. The catch is that this only gives the same instance if `OsagoActivity` also takes its `viewModel` from its own store, probably via `by viewModels()`. If it builds the model by hand, the fragments would end up with a separate copy. I need to check that, and the factory if one is used. A short comment pointing back to `OsagoActivity.viewModel` keeps that link visible. A test should confirm the fragment and activity share one instance.